When the temporary BIA widget is taken off the interest accounts screen, the code pulls it out of the ConcatAdapter by working directly on the adapter's internal controller and wrapper fields. It copies library internals, is hard to read, and can drift from what the library itself does. The widget should be detached through the ConcatAdapter's own public behaviour. A second call should still leave the list untouched.

Right now RemoveTempBiaWidgetAction digs into concatAdapter.a, the ConcatAdapterController, to detach the adapter. It looks up the adapter's index, and if it isn't -1 it takes the NestedAdapterWrapper and computes its offset before removing it. It then removes the wrapper and sends notifyItemRangeRemoved over the wrapper's item count. After that it calls onDetachedFromRecyclerView for each live RecyclerView, unregisters the wrapper's data observer, disposes the wrapper and calls controller.b(). That is an inline copy of ConcatAdapter.removeAdapter, written against unclear single-letter fields. The public call already does all of this in the same order, and it returns without side effects when the adapter isn't attached.

So I'll replace the whole block with concatAdapter.removeAdapter(adapter). The ConcatAdapterController and NestedAdapterWrapper imports go away. I'll keep the comment that a repeated call leaves the concat adapter alone, because the public method promises that too. Iterator and WeakReference were only used by the loop. Their imports probably need a look, but I'll leave the rest of the file as it is. The lambda still returns Unit, and it still throws when tempBiaWidgetAdapter is uninitialised. A test should attach the temp adapter between others and invoke the action. It should check that the item count drops by the widget's count and that a range-removed event fires at the widget's old start position. Invoking the action again should change nothing and send no further notifications.